The consult test helpers each carry their own copy of steps that other test groups also copy: logging in by SMS code through the login screen, finding a visible text view by its exact text, climbing to the clickable parent, laying out a list to find a row, and counting backend calls to a path. The copies have already drifted. One text search tolerates a null root and one does not, and each login waits on something different. I want the consult helpers to use one shared version of these steps, so a fix in one place reaches every test group.

The consult helper class drives login by hand. It starts LoginActivity, types the phone, taps get_code through its own tap helper and waits for "/getVerCode", ticks the agreement checkbox and fills in the last code the backend sent. It then taps to_login, waits for the next started activity, asserts it is a MainActivity and waits for the "我的" tab to show. After that it waits for "/patient/getSelfInfo" and idles. Beside this it keeps a recursive find over visible TextViews, a tapText that walks up to the first parent with a click listener, a row finder that measures the RecyclerView at 1080 wide and up to 10000 high before it scans children, and a count loop over backend.calls().

The home and medication-record helpers hold near-identical copies, and they differ in small ways. The home find returns null for a null root, and the consult one would throw. The home login clicks and then calls AppDriver.served, while the consult one goes through its tap helper. The record login waits for lastCode to become non-null instead. None of this is deliberate. It is copy drift. A driver-level helper is where every test group already goes for start, until, next and idle, so that is where these steps belong.

I considered a shared base class for the per-area helper classes. They are final classes with static methods in different packages, though, and AppDriver is already the common dependency. Static helpers there (login, findText, clickable, row, count) fit the existing style with no new inheritance. The consult class keeps thin wrappers such as count, tapText and row so that its callers do not change. The login wrapper keeps its own wait for getSelfInfo, which is specific to the consult flow.

One timing detail matters once login moves into shared code. A click followed by served(path) reads the call count when served is entered. If the reply has already arrived by then, the wait never ends. The shared driver should count against the calls recorded when the main looper last idled, so a request fired by a click still counts. That snapshot has to be taken after each idle and also when the backend is installed, and a null snapshot should fall back to the live count.

The removed find was package-visible, so other consult tests probably call ConsultTests.find directly. I need to search the package and point them at the shared text lookup. The same goes for any leftover use of the row helper's layout size. The imports that only the inline login, find and row used also go: CheckBox, EditText, TextView, R and LoginActivity. Shared clickable has to handle the case where no clickable ancestor exists. Until now tapText just threw a NullPointerException, and a clear failure would be better. Shared findText should keep the null-root tolerance from the home version.

The existing consult tests are the main check. They have to log in and reach the home tabs exactly as before. Tab taps and row lookups have to find the same views, and the toast and call-count assertions have to hold. For the timing change, a test should click a button whose reply lands before served is called and confirm that served returns instead of timing out. It should also confirm that a path already served before the last idle does not satisfy a new wait.